The game state names its data after a racing game. What the menu shows as weapons lives in "vehicle types", shop items live in "props", and the per-character-class multipliers live in "track pieces". The class field that scales shop prices has the meaningless name "baseE". This makes the shop and upgrade screens hard to read and easy to get wrong: a price calculation looks like it multiplies a car price by a track piece. Rename these fields after what they hold (weapons, items, character classes, price scale) everywhere they are used. Gameplay and prices must stay exactly the same.

The menu screen reads several collections off the shared game object. The weapons tab loops up to vehicleTypeCount and reads baseDamage, maxRange, maxProgress, aimAngle, resistance and price from vehicleTypes[selectedIndex]. The unlock tab sizes its scrollbar and wraps selectedIndex using propCount, and reads baseCost from props. Every price is multiplied by trackPieces[classIndex].baseE / 100, and the points list uses trackPieces[classIndex].pointScale. None of these names match what the data is. The entries are weapons, purchasable items and character classes, and baseE is the price multiplier for a class.

The fix is a straight rename on the game object. vehicleTypeCount and vehicleTypes become weaponTypeCount and weaponTypes. propCount and props become itemCount and items. trackPieces becomes characterClasses, and the baseE field on the class entries becomes priceScale. It then sits next to the existing pointScale and damageScale, and the three read as one consistent set of per-class multipliers. The same pass renames other game-object fields as well: viewport becomes baseStats, showNames and its siblings become showWeapon, showWalls and cullHiddenWalls, and the colour and shade tables become floor bands and wall shades. Those touch the event and game files more than this menu.

I could add new accessors and keep the old fields as deprecated aliases, but that leaves two names for one thing, which is the confusion I am trying to remove. These are package-level fields, so renaming them outright lets the compiler find every stale reference. I am not renaming the element types (VehicleType, PropEntry, ShortRect) or the menu's own TAB_CARS and carPageOpen in this step. That is a wider sweep through other files, and it can follow separately.

Behaviour must not move at all. Every expression keeps its exact shape and operation order, for example price * priceScale / 100 with the integer multiply before the divide, and 1000 / maxProgress for the rate bar. The wrap logic on the unlock tab still sends selectedIndex to 0 when it reaches itemCount and to itemCount - 1 when it goes below zero. The ownership and experience checks in the fire handler stay the same apart from the names they read. The weapons list still breaks once i reaches the visible row count. I also need to update every other reader of these fields. The event sink reads pointScale through the class array for stage experience. The game's reset method nulls the arrays. The two test classes compute expected prices and damage from these fields. Other places that read them still need a look when I rename.

Tests should pin down that prices are unchanged. The menu jobs test computes a weapon price as weaponTypes[2].price * characterClasses[0].priceScale / 100, gives the player that much plus a few points, and expects message 2602. The item test uses items[1].baseCost with class index 2 and expects 2603 first. The rules test derives pistol damage from characterClasses[0].damageScale and experience from pointScale. If any of those values shift, the rename has accidentally touched semantics.

Because the shared data structures change, I will build the whole project rather than just this file. Any missed reference to the old names then shows up as a compile error and not as wrong game behaviour.